The in-app purchase bookkeeping service still announces its results through our old in-house event dispatcher, while screens such as the profile fragment now listen on the standard greenrobot EventBus. Purchase-transfer, pay, super-flip and order-id results should reach every EventBus subscriber, just as other parts of the app are being moved onto that bus. The events, their fields, the moments they fire and the token and presenter cleanup should all stay as they are. Only the channel they travel on should change, so that one event bus is used across the app.

Every result handler in this IntentService builds an event and hands it to `EventDispatcher.getInstance().post(...)` from the `events` package. That covers `IAPInfoTransferSuccessEvent` from the transfer success path and `onRequestError20`, the check-exist event, `PaySuccessEvent` from both upload success paths, `onRequestError` and `onRequestError21`, the `SuperFlipFetchEvent` that follows a successful pay, and `GetOrderIdEvent` on both its error and success paths. The rest of each handler is ordinary bookkeeping: it removes the recharge token from `AppGlobal` where needed, chains the check into an upload when `getExist() != 1`, and detaches the presenter.

The problem is that consumers are leaving the old dispatcher. `MeFragment` now registers with `EventBus.getDefault()` and marks its `SuperFlipFetchEvent` handler with `@Subscribe`. Any subscriber that has moved to EventBus will probably stop receiving events that this service still posts through the in-house dispatcher. The import path of the old dispatcher also differs from file to file (`events`, `event`, `bus`), and so do its call shapes (`getInstance().post`, `getInstance().dispatch`, `getDefault().register`). That makes the old layer hard to reason about, and it is a good reason to pick one bus.

I could keep `EventDispatcher` as a thin facade that forwards to EventBus and leave this file alone. But the callers do not even agree on one dispatcher type or method name, so a facade would keep that confusion alive. Calling `EventBus.getDefault().post(event)` directly matches what `ControlViewpager`, `GetLocationActivity` and `MeFragment` are switching to. So in this file I swap the import for `org.greenrobot.eventbus.EventBus` and change each post call. The file header comment also names the dispatcher, so it should say EventBus now.

Ordering has to hold. On the upload success path the pay event goes out first. The token is removed from `AppGlobal` only after that, which the existing comment relies on, and then `SuperFlipFetchEvent(true)` is posted. The transfer success path likewise posts before `removeRechargeToken`. In the check-exist handler, the event is posted before the upload intent is sent. I keep all of these sequences exactly and only change the receiver of the post. Error paths still post events with `setSuccess(false)` and still detach their tasks.

Threading needs a look outside this file. These callbacks may fire off the main thread, given that the work starts in `onHandleIntent`. With EventBus, a plain `@Subscribe` delivers on the posting thread, whatever the method is called. `MeFragment`'s methods are named `onEventMainThread` and update views, so I need to check whether subscribers that touch UI declare a main-thread mode. I don't know how the old dispatcher behaved here, so this is something to verify, not assume. I also need to confirm that the event classes need nothing extra to be posted on EventBus, and that no listener for these events still registers only with the old dispatcher.

A test should register a subscriber on `EventBus.getDefault()` and drive each callback. Each path should produce exactly one event of the right type with the right success flag, purchase token and subscription id. A successful upload should yield `PaySuccessEvent` followed by `SuperFlipFetchEvent`. A check that reports no record should still post its event before the upload is started. The test should also confirm that the presenters are detached afterward.